The interstitial close button layout takes its sizing and padding from a parameter typed as `ExportPdfCoroutine`. That name has nothing to do with close-button geometry, so anyone reading or calling the constructor is misled about what it needs. The constructor also passes a bare `0` for the background colour and a bare `17` for gravity, each explained only by a comment. I want the layout to take a settings object whose name says what it holds. The colour and gravity should read as what they mean. The button must look and behave exactly as it does today.

Right now `CloseButtonLayout` takes a `Context`, an `ExportPdfCoroutine`, and a `CloseClickHandler`. From the middle argument it reads `leftPadding`, `rightPadding`, `bottomPadding` and `size`. It turns those from dp to pixels through `ScreenUtil.dpToPx` to set the button's padding and its layout size. The width is size plus left and right padding. The height is size plus bottom padding. Top padding is always 0. The background is set with the literal `0` and the gravity with `17`, and each has a comment saying it means transparent or `Gravity.CENTER`. Nothing here is broken. The problem is that the parameter's type name says nothing about close-button dimensions, so the code reads as if a PDF-export coroutine controls the ad overlay.

I'll add a `CloseButtonSettings` type that carries the same four fields and pass that in. I'm replacing the type rather than just renaming the local parameter, because the misleading name is on the type itself, and every caller would still be building an `ExportPdfCoroutine` to get a close button. I also need to check whether `ExportPdfCoroutine` is used anywhere for other reasons. If its only job is this geometry, it probably folds into the new settings type. If it does other work, the callers need a separate settings object. In both cases every place that builds a `CloseButtonLayout` has to change to pass the new type. The field names and their units (dp) should stay the same, so the arithmetic doesn't change.

For the literals, `Color.TRANSPARENT` is 0 and `Gravity.CENTER` is 17, so switching to the named constants keeps the same values. Once the code names the constants, the comments that explained them can go. I'm leaving the padding and size maths, the content description, and the click wiring alone. The unused `screenUtil` local looks like a leftover, but it's outside this change.

A test should build the layout with known settings values. It should check that the button's padding equals the dp-to-px conversion of left, 0, right and bottom. It should check that the layout params' width and height match size plus the relevant paddings and that gravity is centered. It should also check that the background is transparent and that clicks on both the button and the surrounding frame reach the handler. Zero paddings are a useful edge case, since the dimensions should then equal just `size`.